Null-safe equality checks in the section controller and related classes go through a UI helper, CommonUiUtils.areObjectsEqual. Model and controller code should not depend on a UI utility for plain equality. These call sites should use the project-wide standard null-safe equality routine instead.

SectionController decides whether a section target matches the current source. When the target is a SectionIdTarget, it compares its sectionId with sourceId using CommonUiUtils.areObjectsEqual. Anything else throws NoWhenBranchMatchedException. The same helper appears in equals methods of LoadedShortcutConfig, HideSnippetsAction, PfmState and VivaldiSnippetItem, and in PfmState's item lookup. The goal is consistency: the equality routine already available in the Kotlin runtime, Intrinsics.areEqual, works for these comparisons and drops a UI-layer dependency from non-UI code. I'll import kotlin.jvm.internal.Intrinsics and swap the call at each site.

The condition structure and the NoWhenBranchMatchedException fallback stay untouched. The behavior that must carry over is a null-safe equals. Both arguments null must match, and exactly one null must not. I still need to check that areObjectsEqual really has those semantics before calling the swap neutral. A test should pin a matching sectionId, a differing one, and null against non-null.